The machines screen has its own private copy of the helper that turns a stored key (a machine state or entry type) into its display label. The vehicles screen already has an identical copy. The two will drift apart as soon as one is fixed and the other is not. The machines screen should use one shared lookup for these labels, and what it shows for machine states and entry types should not change.

In MakinelerActivity, a private static label(List, String) walks the KeyValue options. It returns the value whose key matches, and otherwise returns the key itself, or an empty string when the key is null. The card header uses it for STATES, and the recent-entries lines use it for ENTRY_TYPES. AraclarActivity has the same method, line for line, but it is private there. I'll make that one package-private and point both call sites here at AraclarActivity.label, then delete the local copy. Other screens are going the same way: MasalarActivity and MasaPlaniActivity drop their private json builders in favour of AuthHelper.body. A separate utility class would be tidier, but widening the existing method keeps the change small, and both activities look like they live in the same package. I still need to confirm that before relying on package access.

The edge cases stay as they are. A null key still comes back as "", and an unknown state such as a raw string still falls through unchanged. One point to keep: the match is done as option.key.equals(key), so a null key can't throw as long as no option has a null key. A test should open the machines list and check that a faulty (arizali) machine's header shows its mapped label, and that a recent entry line shows the mapped type rather than the raw code. A second check should cover an unmapped state and confirm it still appears verbatim.